The click listener for the product detail back-to-top button is named as if it handles tab clicks. Anyone reading the fragment or the listener class is misled about what it does. The listener should carry a name that says it handles back-to-top, with no change in behavior.

In FragmentProductDetailBottom, backView (the bottom_to_top view) gets a ProductDetailTabClickListener built with the fragment. The javadoc on backView also points readers to that class. The class is a package-private View.OnClickListener that holds only the fragment reference, and its only job here is scrolling back to the top. "Tab" in the name suggests it switches tabs, so the code reads wrong.

I'll rename the class to ProductDetailBackToTopClickListener and move its file to match. Then I'll update the constructor call in onCreateView-area setup and the javadoc reference. The click logic stays as it is. I'll search the package for any other uses of the old name, such as registrations on real tab views, since those would need a separate class and not this rename. No new test is needed beyond confirming the build passes and that tapping the button still scrolls to the top.